The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These are redundant now that findViewById is generic, and lint flags them as redundant casts. This adds noise across fragments, activities and adapters. The wanted outcome is that view lookups read cleanly without the redundant casts, with the same behaviour and no new warnings.

In AppDetailFragment.onCreateView, I look up the description, editor comment, category, category layout and requirement views and cast each result explicitly to TextView or LinearLayout. findViewById probably returns a generic T extends View in the platform level we compile against, so the target type is inferred from the assignment. That makes each cast redundant. Dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. I keep the declared local types, TextView and LinearLayout, so inference has a concrete target. I don't switch to var or view binding; either would be a much larger change than cleaning up casts.

The same pattern runs through the adapters' ViewHolders, HomeFragment, AppHistoriesFragment, WebFragment, MyWebActivity, MyAppsActivity and MyReplyDetailActivity. I'll sweep them all together so the style stays uniform. I still need to check that the compileSdk supports the generic signature before relying on inference. No new test is needed beyond the project still compiling and the existing screens inflating as before.